The file copy helper in FileUtils opens an input stream on the source and an output stream on the destination, then closes them only after the read/write loop finishes. If a read or write throws partway through, both streams stay open and the file handles leak until garbage collection. Copying should release both streams whether or not the copy succeeds, with the same true/false result as today.

Right now the copy method opens a FileInputStream on srcFilePath and a FileOutputStream on destFilePath. It copies through a 1024-byte buffer until read returns -1, and only then calls fis.close(), fos.flush() and fos.close(). Any IOException from read or write skips those calls and leaves both descriptors open. The same is true if creating the output stream fails after the input stream already opened. The method's existing exception handling, which isn't in the hunk and still needs a look, sees the error, but nothing closes what was opened. I'm moving both streams into a single try-with-resources header so they close in reverse order on every path, including when the second constructor throws. I'm not adding a hand-written finally with null checks because try-with-resources is shorter and handles suppressed close exceptions properly. The BitmapUtils save and the database asset copy get the same treatment.

The explicit close and flush calls inside the block can stay. Closing twice does nothing, and flush on a FileOutputStream has no effect, so behaviour stays the same. The srcFile checks, return true and the else returning false don't change. A partial destination file can still be left behind on failure, and this change doesn't remove it. A test should copy a small file and confirm the bytes match and the method returns true. It should also confirm a source that doesn't exist or can't be read returns false.